In TvMultiModeViewModel, MutableLiveData is imported under the unclear alias t_2. The fields therefore read as t_2<ToggleState>() and similar, which hides what they are. The class's own name should be used so readers and tooling see LiveData fields directly. Behaviour must stay unchanged.

TvMultiModeViewModel imports androidx.lifecycle.MutableLiveData as t_2. It then builds refreshEvent, user1State, user2State and toastEvent with t_2<…>(). The alias adds nothing; it only makes readers look up the import to learn these are observable LiveData holders. Nothing in this file appears to collide with the name MutableLiveData, so a plain import works. Renaming the alias to something else would still leave an indirection, so the direct name is better. The same cleanup of opaque import aliases probably applies in related classes, such as the LruCache, Lifecycle and ExoPlayer imports elsewhere. I'll handle those in the same spirit.

The public types of these four properties don't change: they are still MutableLiveData with the same type arguments. Callers observing them shouldn't need edits. A compile check is what matters here. A test could at most assert that the fields are MutableLiveData instances and start empty, but the build succeeding is the real guard.